The video thumbnail strip is meant to end up with exactly 16 thumbnails, but the loader's count drifts. Several padding loops send extra thumbnails without counting them. The per-video padding also runs after every video, not only after the last one, so later passes can send too many. When no frame could be decoded at all, the final padding pass crashes with a NullPointerException. The loader should always deliver exactly 16 thumbnails, whether frames decode or not, and it should never crash.

`thumbCount` is supposed to track how many thumbnails have been sent so each padding pass can compute `16 - thumbCount`. Several spots call `sendThumbnail` without incrementing it. These are the fill loop inside the decode path, the extra error thumbnail sent on the last frame of the last video, the error-bitmap fill loop, and the fill loop that repeats the `VideoBean` bitmap. As a result, each later check of `thumbCount < 16` sees a stale value and sends more. The error-path fill is also guarded only by `thumbCount < 16`, so it can fire after any video, not just the last one. That fills slots too early and pushes past 16 once more videos run. Finally, the last padding pass calls `lastBitmap.isRecycled()` when `lastBitmap` may still be null. The code comments note this, and the NullPointerException is not caught there, because only OutOfMemoryError is.

The smallest consistent fix is to increment `thumbCount` next to every padding send, so the counter stays equal to what was actually emitted. The error-path fill should also be limited to `j == videos.size() - 1`, matching the guards the other fill branches already use. I prefer this to restructuring everything around one final fill, because the existing per-branch fills choose which bitmap to repeat (the video's own bitmap or the error bitmap), and I want to keep that behaviour. For the null case, I send `errorBitmap` when `lastBitmap` is null, which mirrors what the OOM handler already does.

Tests should cover a few cases: all videos decode fine, one or all videos fail to decode, a single video, and several videos. Each case should deliver exactly 16 thumbnails. The all-fail case should finish without throwing. I still need to check whether any other `sendThumbnail` call, outside these fill loops, also skips incrementing the count.